Repeated screen grabs in LeopardScreenGrabber slowly leak native memory. Each capture gets a Core Foundation data object that is never released, so a long capture session keeps growing the process's native footprint. Each grab should free its native data once the pixels are copied into Java.

Right now the grabber gets a CFDataRef for the captured image, presumably through the CGDataProvider. It wraps the bytes in extBuf and copies them into the Java array transformBuf. The Java side then has its own copy, but dataRef is never handed back to Core Foundation. That object was probably obtained through a Copy-style call, which means we own it, so every frame leaks its pixel buffer. The fix is to call CFType.getInstance().release(new CFTypeRef(dataRef)) right after readByteArray. The release has to come after the copy, never before, because extBuf points into that native memory. Copying first was already the design, so that the image does not depend on native memory, and this is what makes an early release possible.

The same missing release shows up in the Carbon process name and the AXUIElement action arrays, and I'm handling those too. I should check whether the CGImage and data provider refs in this method are also owned and need releasing; that still needs a look. A test should confirm the returned BufferedImage is intact after the release and that grabbing many times in a row does not grow native memory.